The task lists' filter bar has a task-status picker, but picking a status has no effect. The condition handed back to the list ignores it, so the list is not narrowed. A picked status should appear in the condition alongside the area, disaster type and finished-state filters.

`getFilter()` reads only `adCode`, `disasterType` and `finishedType`. It runs them through a hand-written nest of `StringUtils.isNotEmpty` checks and joins the non-empty ones with "and" in that fixed order. The status the picker stores, probably in `taskType`, is never read, so it is dropped. Adding `taskType` as a fourth level of that nest would double the branches. Instead, I'll shadow `finishedType` with a local at the top of the method: `taskType` and `this.finishedType`, empties filtered out, joined with " and ". The existing tree then needs no change, and the comment must say taskType is now read.

If `taskType` is empty, the local equals the old field, so current results don't change. If both are set, they come out as one " and "-joined piece in the finished-type slot. A test should open the status picker via `queryRangeFilter()`, tap the first entry, confirm, and check that the condition trims to "Processing = true".